In the wrong-answer branch of showAnswerResult, the correct option's index is held in a local called "score", and the doc comment talks about scores too. It is not a score: it is the 0-based index of the right answer. The misleading name should go, here and in the sibling practice screens, so readers are not confused.

The current code in showAnswerResult reads record.getAnswer() into a local called score. It then uses it to pick a letter from the A–D array for the "回答错误，正确答案为：" message. The Javadoc and the inline comment repeat the word, saying a "score" of 2 shows "C" and that selectedNo differs from the score. Nothing here is a score. getAnswer returns the 0-based index of the right option. Anyone skimming could think a grade is being mapped to letters. I am renaming the local to answer and rewording both comments. I am not dropping the local and indexing list by record.getAnswer() directly, because the named variable reads clearly and keeps the edit small.

Behaviour does not change: the same index feeds the same array, so values outside 0 to 3 still throw, as the comment says. The identical block in PracticeErrorActivity and PracticeErrorRecycleActivity gets the same rename so the three screens stay consistent. No new test is needed. An existing check that a wrong answer still shows the correct letter is enough.